The effect and blast procedures are littered with redundant casts, such as `(int) (80 * 2)` as a loop bound, `(float) 7` as a damage amount and doubled `(int) ((int) ...)` wrappers. These make the code harder to read. Strip the no-op casts so the code is easier to follow, with no change in behaviour.

In the fusion effect renderer, the smoke scatter runs at T == 40 over two nested loops. Each loop is bounded by `(int) (80 * 2)`, which is already an int constant expression, so the cast does nothing. Writing `80 * 2` keeps the link to the sx/sz start of -80 visible. I could fold it to 160 as the nuclear renderer does, but keeping `80 * 2` documents the symmetric sweep from -80. The bounds stay exactly 160 iterations per axis, and the 1-in-1200 roll and the under-200 distance check are untouched.

The same cleanup probably belongs in the related procedures too. Those are the literal loop counts in the nuclear renderer, the `(float)` on integer literals passed to the damage and explosion calls, and the doubled `(int) ((int) ...)` heightmap arguments in the nuclear blast tick. In each case an int literal widens to the float parameter on its own, and a single int cast gives the same value as a double one.

One cast should stay: the `(float)` around the explosion radius computed with `Math.ceil`, because that expression is a double. No test can distinguish the change. At most, a check that iteration counts and particle totals are unchanged confirms it.